The OkHttp-backed Glide fetcher is written against names that are hard to read and follow: a stream wrapper called `c_2`, a call factory typed `Call.a_2`, a data source and an HTTP error from a package called `t3`, and short field and method names on the request, builder, call and response. Nobody can easily check what the fetcher does or keep it working when the libraries change. I want the fetcher expressed in the public Glide and OkHttp APIs. Its behaviour must stay the same: headers forwarded, asynchronous enqueue, the body wrapped with its content length, and non-success responses reported as failures.

Today `OkHttpFetcher` builds a request through `Request.a_2`, sets the URL from `request.d()`, and reads headers from `this.request.b.getHeaders()`. It adds each header through `requestBuilder2.c.a(key, value)` and builds with `a()`. It then creates the call with `callFactory.a(request2)` and enqueues with `call.k(this)`. In `onResponse` it takes the body from `response.i` and checks success with `response.b()`. On success it wraps the byte stream in a `c_2` along with the content length. On failure it passes `new t3.e(response.d, response.c, null)` to `onLoadFailed`. `getDataSource` returns `t3.a_2.REMOTE`. The logic is sound, but each of these names is unclear, and the reader has to guess what they mean.

The problem is readability and coupling, not behaviour. I will map each use onto the public API. The factory becomes `Call.Factory`, with `newCall` and `enqueue`. The builder becomes `Request.Builder`, with `url`, `addHeader` and `build`. The response uses `body()`, `isSuccessful()`, `message()` and `code()`. On the Glide side I will use `DataSource.REMOTE`, `HttpException` and `ContentLengthInputStream`. For the URL, `toStringUrl()` on `GlideUrl` gives the string form. For headers, I will call `getHeaders()` on the `GlideUrl` itself rather than reaching through its field `b`. That is probably the same map, but it is worth confirming.

To wrap the stream, I use `ContentLengthInputStream.obtain(body, contentLength)` rather than a constructor, because that is how the utility is meant to be used. The `responseStream` field then becomes a plain `InputStream`, since `obtain` returns that type. `cleanup()` still needs a look to confirm it only calls `close()` on the field and does not rely on anything specific to the old wrapper type. The content length can be -1 when the server does not send one. I expect `obtain` to handle an unknown length by passing the stream through, but I should check that and not assume it.

The argument order of the failure exception matters. The current code passes `response.d` then `response.c`, and I read those as the message and the status code. So the new call is `HttpException(response.message(), response.code(), null)`. If I have these swapped, the error would carry a string where an int belongs, or fail to compile, so I will check the constructor signature. The body is still stored before the success check, so cleanup closes it for error responses too. The callback is still stored before the call is created. Both ordering comments stay true.

Outside this class, anything that constructs `OkHttpFetcher` must now pass a `Call.Factory`. The model loader and its factory that create this fetcher probably need the same type change. Any other code that reads `responseStream` and expects the old wrapper type also needs updating. The `Intrinsics` null checks on header names and values can stay as they are.

A test should use a fake `Call.Factory` or a mock server. It should check four things: headers from the `GlideUrl` reach the outgoing request; a successful response calls `onDataReady` with a stream whose contents match the body; a non-success response calls `onLoadFailed` with an `HttpException` carrying the right status code and message; and `getDataSource` reports `REMOTE`. It is also worth asserting that `cleanup()` closes the body after an error response.